Some local names in the MQTT message handler are hard to follow. Numbered names like jsonObject2 and jsonObject3 say nothing about what each variable holds. That matters here because the handler is subtle: it unwraps an optional "msg" envelope, filters messages by login time, and treats msgid "104" as a login from elsewhere. I want the handler to read clearly, with names that say what each value is, and with exactly the same behaviour and the same payload delivered to the callback.

handleMessage parses the payload into one object and keeps a second reference to it. If the payload has a "msg" key, that second reference is replaced with the inner object. Everything after that point works on the second reference. It reads the "t" timestamp and drops the message when "t" is older than the login time; a missing "t" reads as 0. It reads "msgid". For "104" it ends the session and adds the invalidtype, invalidtime and url fields. Finally it hands the string form to the callback. The names jsonObject2 and jsonObject3 hide which object is the raw payload and which is the effective message, and that is exactly the distinction a reader has to keep in mind.

I'll call the parsed payload json and the effective body message. Renaming is the smallest step that clears this up. I could restructure the unwrapping into a helper, but that would move logic around in a method with side effects and gain nothing. Every read and every put after the unwrapping must go through message, just as they went through jsonObject3. One edge case needs care: if "msg" is present but is not an object, optBaseJSONObject probably returns null, and the method would then fail on the next read. A rename keeps that path the same, so I leave it alone.

Nearby code has the same numbered-name problem: url2 in loginWithUid and mqttInfo2 in the type-2 branch of FenrofenUser. I'll rename those in the same pass. Tests should pin behaviour, not names. Cover a wrapped and an unwrapped payload, a stale "t", and a "104" message reaching the callback with the three added fields.